When opening a channel, the navigation that watches the stream preload state keeps listening after it has acted. A later state change can open theatre or the profile a second time. Navigation should happen exactly once per request, on the first decisive state.

Right now maybeGoToTheater subscribes to streamPreloader.observeStreamUpdate with distinctUntilChanged and keeps that subscription in disposables until dispose() clears it. The comment says it outright: it can fire more than once as the state changes. So after a Loaded opens theatre, a later NotStarted or Empty (or another Loaded) runs the when block again and navigates a second time. The fix is to let only the states that decide something through, Loaded, NotStarted and Empty, and complete after the first one. Loading still gets skipped, which is what the when block already does with it. I put the filter and take(1) before async() so the choice happens upstream. Keeping the disposable in disposables still lets dispose() cancel it before any decisive state arrives.

A test should emit Loading, then Loaded, then Empty, and check that theatre opens once and the profile is never opened. It should also check that dispose() before any decisive state means no navigation happens. I'll update the comment to say the subscription now acts once.